The points table screen is hard to follow and maintain. It calls the ad banner, the toolbar setup, the list divider and the adapter refresh through short names whose meaning is unclear. It also uses helper classes that the sibling screens (playoffs, points-table home, past winners) are moving away from. There is also a real bug: the screen can be opened with a "ptFromRemote" extra, but the points-table fetch ignores it and always asks for the same source. The screen should read plainly, match the other screens, and load the points table according to how it was opened.

Today the activity builds an AdMob or Facebook banner based on `RemoteApi.getAdType`. It keeps only the AdMob view in a field of type `h_2`, and drives it from `onPause`, `onResume` and `onDestroy` through `c()`, `d()` and `a()`. The banner size is passed as `f_2.g`. The toolbar is set up through `u(...)`. The layout manager is created with `new LinearLayoutManager(1, false)`, and the divider is `new l(context, layoutManager.s)`. After the background task finishes, the adapter is refreshed with `adapter.a.b()`. None of these names tells a reader what happens, and the inline comments ("vertical orientation", "notify the adapter's observers") exist only to make up for that.

I am bringing this screen in line with the others that are being updated. That means typing the field as `AdView`, passing `AdSize.BANNER`, and calling `pause()`, `resume()` and `destroy()` in the matching lifecycle methods. Banner loading goes through `AdHelper.loadAdmobBanner` and `AdHelper.loadFbNativeBanner`. The object handed to `RemoteApi.getAdType`, `getInit` and `getPointsTable` becomes `CacheStore`. Toolbar setup becomes `setupToolbar`, and error logging moves to `Utils.logError`. I keep the field name `adHelper` even though it now holds a `CacheStore`, because the sibling activities do the same. Renaming the field is a separate cleanup.

For the list, I use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and a `DividerItemDecoration` that takes `layoutManager.getOrientation()`. That keeps the orientation in one place, so the divider cannot drift from the layout. The refresh becomes `adapter.notifyDataSetChanged()`. A finer-grained notify is possible, but the whole `entities` list is replaced on each load, so a full refresh is the honest choice.

The behavioural fix is in the background task. `onCreate` reads `ptFromRemote` with a default of false, but `getPointsTable` receives a hardcoded `"N"`, so the flag never takes effect. I pass `isFromRemote[0]` instead, which is the value the task is started with. I still need to check three things: how the task is executed, that index 0 always exists, and that its type matches what `getPointsTable` now expects. If the task can ever run with no arguments, this throws. The catch inside the task would then swallow the error, leave the model null, and leave the screen empty.

The ad logic must not change. With `NONE`, nothing loads. With `FB`, the banner loads but no reference is kept, so the lifecycle methods still do nothing because they check for `ADMOB` and a non-null `adView`. The task still reads the activity through a weak reference without a null check before `getApplicationContext()`. That is the existing behaviour, and the same broad catch still covers it. The other activities get the same mechanical renames, and `RemoteApi`'s signatures need a look so they accept `CacheStore`.

A test should check that launching with `ptFromRemote` true and false leads to `getPointsTable` receiving the matching value, not a constant. For each ad type, it should check that pause, resume and destroy are only forwarded when the type is AdMob and a view exists. It should also confirm that the list shows vertical rows with dividers and refreshes once data arrives, with the progress bar hidden afterwards.